Callers that hold the generic Database handle cannot look up an object by candidate key or get the XML utilities. Today they have to test or cast to the concrete binding class to do either. Both should be reachable through the Database interface itself, so code and tests can stay binding-agnostic.

Right now the Database interface covers saving objects, closing orefs and a light-connection check, but not key-based opening or XML. The tests show the workaround. One branches on whether db is the full or the light binding just to call openByKey. The other casts the result of CacheDatabase.getDatabase to JBindDatabase to reach xmlUtils. Both methods apparently exist on the implementations already, so the fix is to declare them on the interface: openByKey(className, CandidateKey, concurrency) returning CacheObject, and xmlUtils() returning com.privitec.Utilities. That means two new imports.

Every implementation has to match these signatures, which still needs a check. The light one and any others must at least throw CacheException, or refuse xmlUtils, rather than fail to compile. The javadoc should state the contract: error 5809 when no object matches the key, and only the full binding provides XML utilities. The tests should drop the branch and the cast, then check that the lookup by "P-1" returns "Pen" through either connection.